The view binder classes across the app import and extend butterknife.internal.DebouncingClickListener. The ButterKnife library the project uses names its debouncing click base class DebouncingOnClickListener, so these binders, including the one for PosjiaPhotoExampleActivity, do not line up with the library. Every binder needs to reference the library's class name so the project builds. Click handling should be unchanged: debounced taps still reach the activity's onClick.

The PosjiaPhotoExampleActivity binder finds three views: the photo view, the take-photo view and the image_title_back view. For each one it keeps a reference on the unbinder and attaches an anonymous subclass of DebouncingClickListener whose doClick forwards the view to target.onClick. The trouble is the base class name. ButterKnife names its internal class DebouncingOnClickListener, so the old name probably no longer matches the library and these references break. The only problem is the name. The doClick override, the onClick forwarding and the unbinder fields are all fine.

I'll rename the import and all three anonymous instantiations in this binder to DebouncingOnClickListener. Each override keeps the doClick(View) signature, which I take to be the abstract method on that class, so the subclass bodies stay the same. I considered adding a local DebouncingClickListener alias class to keep the old name, but that would duplicate library behaviour and leave the binders off the library's naming. Every other binder needs the same rename: ActivateKaoLaTwo, AwardDetail, District, MyMerchantNew, MyAssetsAccountBalance and more. Afterwards I'll search the whole project for any remaining DebouncingClickListener references. A build is the main check. A useful extra test is that two quick taps on ape_iv_takephoto reach onClick only once.